Activities subclassing BaseActivity name the same hooks differently: the view setup is initViews here, and network callbacks are handleSuccess/handleError, onRequestSuccess/onRequestError, onResponse/onErrorResponse or onError elsewhere. Every activity should use one agreed set of names, so screens read alike and override the same base methods.

PlaceListActivity overrides initViews, handleSuccess and handleError, chaining to super in the two callbacks. The results come through HttpHelper.getInstance().post(code, request, this), and the request code picks the branch, as with 16777330 here. Sibling activities use other names for the same hooks: onRequestSuccess, onResponse, onErrorResponse, onError. The cause is naming drift across the base-class hierarchy. The fix is one vocabulary: initView, getLayoutId, onSuccess and onFailure. Keeping deprecated aliases in BaseActivity would only prolong the mix.

In this file I rename the three overrides and their super calls, and leave the bodies alone, so the parsing of JPlaceBean and the toast of error.resultMessage behave as before. BaseActivity and the callback interface probably need the same renames, and comments that still name the old methods need fixing. Because each override carries @Override, the compiler will flag any activity I miss. A test should check that a result with code 16777330 still reaches onSuccess and that errors still show the toast.